When a round image is loaded for a URL whose picture is only in the local disk cache, later plain loads of the same URL can show the wrong bitmap. A round load should show the cropped circle, and a normal load afterwards should still show the full original picture.

The memory-cache path already behaves as expected: a cached image loads at its original width of 75. The disk-cache path of ImageLoader probably mixes up the original and the rounded bitmap. When loadRoundImage reads the file from the local cache, it likely either puts the rounded, cropped result into the memory cache under the plain URL, or skips the rounding altogether. In the first case, a later loadImageView of that URL gets the circle instead of the picture. I need to check the actual disk branch to see which one it is.

My fix is to keep the memory cache holding only the decoded original and to round it only for the ImageView being filled. I prefer that to caching rounded copies under a second key, which would mean more keys and more memory for little gain. Non-square images matter here. A 30×20 file should round to a bitmap 20 wide, the shorter side, while the plain load stays 30 wide. The test writes that bitmap through getLocalCache().setBitmapToLocal. It then checks both widths in that order, round first and plain second, so a cropped bitmap leaking into memory would be caught.